The @Cached interceptor can return a result computed for different arguments. When two calls produce the same cache key, for example strings whose hashes collide, the second call gets the first call's value. Cached results must only be reused for calls with exactly the same arguments.

Right now a CacheEntry holds only the date, the value and the expiration minutes. CacheInterceptor looks the entry up by key and reuses it whenever it exists and has not expired. The comment I'm adding says the key can be shared by arguments with the same hash, so the entry alone cannot tell whether it belongs to the current call. The fix is to store the call's argument array in CacheEntry, passed through the constructor and read back with getArgumentos. The interceptor then treats an entry as a miss when Arrays.equals with invocationContext.getParameters() fails. Changing how the key is built could make collisions rarer, but it could not rule them out. Comparing the real arguments settles it.

Arrays.equals uses element equals, so arguments need a sensible equals. A null array still works with Arrays.equals. The new constructor parameter means every caller must change, including the test that injects an expired entry, which can pass null. A test should call a cached String method with two colliding inputs, "Aa" and "BB", and expect "AA" and "BB" back. To do that, the helper needs to find the method by the argument's class.